When I switch the time sort in the action bar, the toast names the opposite order from the one I just picked: choosing ascending says descending, and the reverse. The message should always match the order now applied to the album.

In the sort handler in ActionBar, each branch changes the album's sort type, sends an analytics event and shows a RotatedToast. The branch that sends ga_event_label_sorting_ascending shows message_time_sort_des. The else branch calls setAlbumSortType(currAlbum, 3, 2), sends ga_event_label_sorting_descending and shows message_time_sort_asc. So within each branch the toast disagrees with the analytics label, and the toast is what the user sees. The fix is to swap the two string resources so each branch shows the message that matches its label.

I am keeping the analytics labels and the setAlbumSortType calls as they are and changing only the toasts. Before that, I still need to check the sort-type values in PhotoManager, such as the 3, 2 used in the else branch. That confirms the labels match the order really applied. Otherwise I would only be moving the mismatch somewhere else. A test should tap the sort button twice and check that the latest toast text matches the album's resulting sort order in both directions.